Click handlers across the app go through a helper, `i_2.c(...)`, whose name says nothing about what it does. Readers have to look it up before they can tell that a line turns a view's clicks into a throttled stream. The code should call the library's click-observable API under its proper, readable name everywhere, while every screen keeps its current throttled-click behaviour.

Today this fragment wires three buttons, tvBind, tvExchange and tvUnbind, through `i_2.c(view)`. It calls throttleFirst(1, TimeUnit.SECONDS) on the result and subscribes. Bind and exchange both route to "/agent/DeviceBindActivity" with a different bindType and pass binding.getMerchantDetail(). Unbind has an empty handler. The name `i_2` from `c.v.a.d` is unclear, and the same helper shows up in many activities and fragments. The lambdas take an item and chain throttleFirst, which matches RxBinding3's `RxView.clicks`. So I'll replace the helper with `com.jakewharton.rxbinding3.view.RxView.clicks` directly and not wrap it in yet another project utility. Adding a wrapper would just rename one opaque helper to another.

The change is mechanical: swap the import and the call in every file that uses the helper, here and in the other screens. The throttle arguments and subscriber bodies stay as they are. I still need to check that RxBinding3 is a dependency of each module and that nothing else references `c.v.a.d.i_2`. Some files also import `c.v.a.e.b1`, which is outside this task, so I'll leave it. Tests should confirm that a single tap still navigates with the right bindType and merchantDetail, and that a second tap within one second is dropped.